In global settings, tapping the Widgets, About or device-wide VPN row does not open its own page the way Media Vault does. These three should each navigate to their own destination, so that Back returns the user to the settings list. About and Widgets must open their pages, and Back must land on global settings again.

Today selectPage in GlobalSettingsFragment handles a few titles before it looks up any page fragment. Feedback launches an email intent, there is a Pro gate for the VPN page, and settings_media_vault navigates through GlobalSettingsFragmentDirections.actionGlobalsettingsToVault(). Every other title falls through to the page-fragment lookup, and the comment there says a title with no page fragment closes the open page. So Widgets, About and the device-wide VPN entry are still treated as in-screen pages. I want them to be real navigation destinations, nav_appwidgets, nav_about and nav_device_wide, and to return early like the vault does.

I could add generated directions for each one, as the vault uses. That probably needs new actions in the nav graph, which I'd still have to check. Building an ActionOnlyNavDirections straight from the destination id is lighter, so I'll map the three title resources to their ids in one branch. This has to sit after the VPN Pro gate so the gate still runs first. The comment also needs updating to list the new early exits. For the test, I'll open global settings from main, click settings_item_about and then settings_item_appwidgets. Each click should land on its nav id, and Back should return to nav_globalsettings. These pages are Compose, so the test waits with idle() and not with frames().